Our callback and composable lambda classes signal "done, nothing to return" with is2.a, a value whose name tells a reader nothing. Across the package, including CompositionLambda, these callbacks should return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and fits the Kotlin function interfaces these classes plug into.

CompositionLambda's e switches on kind, but every branch casts the composer to qq0, calls ow0.g with the stored arguments, changed | 1 and defaults passed through au0.Q, and then returns is2.a. The class comment names is2.a too. The value is probably the Unit singleton behind a name that is unclear, which makes every callback harder to read. The fix is to return Unit.INSTANCE, add the kotlin.Unit import, and update the comment so it says Unit.INSTANCE. The call arguments and the flag handling stay the same.

I won't redefine is2 or alias it. Doing that keeps the opaque name at every call site. I'm also not merging the three identical branches. That would be a separate cleanup, and kind has to stay because the constructor takes it. The same swap is needed in PairAction, StateAction, BoundsCallback, FormAction, DispatchAction, AddCardScreen and the other callbacks, and the comments in DispatchAction and ActionHandler need the same edit. A test should check that e returns Unit.INSTANCE for each value of kind. It should also confirm that ow0.g still gets changed with bit 0 set. Before removing is2.a, I should check whether anything still compares against it by identity.